The UI helpers are split across two classes. AppUtils only extends AppUtils2 and adds a snackbar helper, so callers use either name for the same helpers. I want one utility class, AppUtils, that every caller uses, so it is clear where these helpers live.

Today AppUtils is a thin subclass of AppUtils2. It inherits every static helper and adds only the snackbar method. Video.setBoostStatus calls AppUtils2.getBoostStatusLabelRes, and other callers reach formatCount, formatCompactNumber, formatDayWithSuffix and showSheetDialog through AppUtils2 as well. Keeping the inheritance and just switching callers to AppUtils would work, because static methods resolve through the subclass. But the split would stay, and that split is the confusing part. I'd rather move the helpers into AppUtils itself, make it a plain class, and point every reference at it.

In this class that means changing the import and the one call in setBoostStatus. The behaviour has to stay the same. An unknown status still yields 0, a null status still throws, and the same properties are still notified. IntentNavigator's comment names the source method, so it changes too. The generated binding classes reference the helper by fully qualified name, so those change as well. Any remaining AppUtils2 reference still needs a search. A test should check that setBoostStatus stores the same label resource for each status, including the PAUSED and PROCESSING pair.